On the invoice signature screen, the submit button can become enabled before anything has been signed. When an upload finishes, the button unlocks even if the pad is still empty. The button should stay disabled until a signature exists and no upload is in progress.

In InvoiceSignatureController two subscriptions both write binding.submitButton.isEnabled. One comes from isSubmitEnabled. The other comes from isWaitingUpload, which sets it to !it. Whichever emits last wins. So when isWaitingUpload emits false, the button turns on even though nothing has been signed. That is probably what happens on first load, where the wait stream likely starts at false. isSubmitEnabled already takes the upload state into account, so I'll make it the only writer. The isWaitingUpload subscriber keeps the progress bar, the submit text and the signaturePad lock, and it stops touching the button. I'm not adding extra combining logic in the controller because the view model already does that job.

In InvoiceTest, I'll assert that submitButton is disabled as soon as the flow reaches InvoiceSignatureController, before Svc2.sign() runs. That pins down the empty-pad case that the race used to break.